The preorder fragment base class imports several types under aliases that don't match what the types are: OffersStatus appears as PreorderOption, ProductsState as ProductItems, PulsingMarkerState as MapSurvey and PreorderMapState as MapState. The last alias is especially confusing because a different, unrelated MapState sealed class exists elsewhere. Readers can't tell which real type a signature refers to, and searching for usages misses these sites. The fragment should refer to these types by their real names, with no change in behaviour. Sibling files with the same kind of aliases should get the same treatment.

Today the base fragment imports OffersStatus, ProductsState, PulsingMarkerState and PreorderMapState under aliases and uses those aliases in a few places. The aliases appear in the return types of observeOffersStatusChanged and observeProductsChanged, in the local state variable in showMapSurveyWithPickupOnly and updateMapPadding, and in the PulsingMarkerState.Pickup(true) construction. The aliases read like different concepts. MapState is the worst case, because the passenger map service has its own sealed MapState, so a reader seeing "MapState" here could easily mix the two up. Nothing functional is wrong; this is a readability and searchability problem.

I could rename the aliases to clearer names, but a second layer of names is exactly what causes the confusion. Dropping the "as" clauses and using the real type names is simpler and lets find-usages work. For the same reason, I'll do the same in PreorderActivity (the PulsingMarkerState alias used in the survey methods, WindowInsetsHelper, PermissionChecker). I'll also do it in the map passenger layer's PreorderMapState parameter, and in the RideStop, FeedbackService and IntentFlowService aliases in the map service and intent view model. Other aliases in those files, like InitialProductsState or SnappedAddress, I'll leave for now rather than widen the sweep. There's one thing to check in each file: dropping an alias must not cause a name clash with another import or a same-package type. In particular, a bare MapState and PreorderMapState must not end up in the same file ambiguously.

This is a pure rename, so the only real check is that everything compiles. Override signatures must still match the interface methods, since an alias resolves to the same type. The relays returned from preorderActivity are unchanged. I don't need a new test. The existing build and any fragment or activity tests covering the survey and padding paths should pass unchanged.